Tapping or long-pressing a row in the RecyclerView lists doesn't work reliably. The touch listener asks the RecyclerView for the row's position through an unclear call, `g0`, which isn't a proper RecyclerView API. Clicks should report the tapped item's adapter position so the right entry opens.

RecyclerItemTouchListener finds the child under the touch point with findChildViewUnder. It calls onItemClick from onInterceptTouchEvent when the gesture detector accepts the event, and onItemLongClick from the gesture detector's long-press callback. Both pass `recyclerView.g0(child)` as the position. That name is unclear and doesn't belong to the public RecyclerView API, so it probably won't build against the current library, or it relies on something unsupported. The fix is to use getChildAdapterPosition(child) at both call sites. That is the adapter-relative position the listener's users expect when they index their data. getChildLayoutPosition would reflect the layout instead, which can lag during pending adapter updates.

One edge case matters here. getChildAdapterPosition can return RecyclerView.NO_POSITION (-1) while a view is being removed or animated. Callers should probably be checked for whether they guard against that before indexing.

The interception logic stays the same: onInterceptTouchEvent still returns false. A test should check that a tap and a long press on the nth visible row each report that row's adapter position.